The helpers we use to read string and colour resources have numbered or near-duplicate names, such as a string getter ending in "4" and resource getters ending in "3" or with no "get" prefix. One adapter even imports a similarly spelled second utility class. The temperature converter's method names also do not say which unit they convert from. Readers cannot tell which variant to use or whether the variants differ, and new code keeps copying whichever one it happens to see. I want one clear, consistently named way to do each of these things, used everywhere, with no change to what users see.

Right now the temperature and humidity settings screen reads every label through ResourceUtil.getString4. That covers the wheel-picker titles, the "off" text shown when a threshold switch is unchecked, and the unit format strings. It converts between the stored and displayed temperature with TemperatureConverter.toCelsius and TemperatureConverter.toFahrenheit, and casts the result to int. Nearby classes do the same with other spellings. TemperatureHumidityView and PrePositionDialog3 fetch colours through ResourceUtil.getResources3(). AISimilarityView uses ResourceUtil.resources(). ApDeviceAdapterEx imports ResourcesUtil, with an extra "s", and calls getString4 on that class. The behaviour works, but the names hide that these are all the same few operations.

The cause is plain naming drift. Nothing in a suffix like "4" or "3" tells a caller what is different about that variant. toCelsius does not say its input is Fahrenheit, so it is easy to call it the wrong way round at the two places in this activity where display and storage meet. I plan to settle on ResourceUtil.getString and ResourceUtil.getResources as the only spellings, and on fahrenheitToCelsius and celsiusToFahrenheit for the converter, so the input unit is part of the name. I am not keeping the old names as deprecated forwarders. Leaving them in place would mean two ways to do each thing, and the drift would come back. A clean rename lets the compiler find every caller for me.

This work is mechanical, but it spans many classes. The activity itself, TemperatureHumidityView, SettingItemTextViewEx, LocaleUtil.getLanguage2, AISimilarityView, ApDeviceAdapterEx, LampWifiView, PrePositionDialog3 and DeviceAdapter all need updating, along with other call sites elsewhere. The ResourceUtil and TemperatureConverter classes must expose the new names. For ApDeviceAdapterEx, the import moves from com.tg.appcommon.android.ResourcesUtil to com.tg.appcommon.android.ResourceUtil. Before I delete ResourcesUtil, I still need to check whether anything else imports it. The same goes for any remaining callers of getString4, getResources3 or resources().

The edge cases are about keeping behaviour identical. The (int) cast around each conversion stays as it is, so truncation still happens at the same points. The only change is the method name inside the cast. The unit strings txt_centigrade and txt_fahrenheit_degree are still used both as String.format patterns and as the unit text. The picker's confirm handler cuts the value at "°C" or "°F", so the string getter must return exactly the same text the old getter did. The "off" label must still appear when a switch is unchecked. The rename has to preserve what the old getters returned, including whatever context or locale they resolved against.

I also need to confirm that fahrenheitToCelsius and celsiusToFahrenheit do the same arithmetic as the old methods. They must not be new implementations with different rounding, because the displayed threshold values in the picker depend on that. In toDisplayTemperature and the inverse near the top of the activity, the centigrade branch returns the value unchanged. Only the Fahrenheit branch touches the converter.

A test should pin down the conversion pair first. Converting a Celsius limit for display and back should give the same values as before for a range of stored limits, with the int truncation included. I would also check that the view shows the "off" string when its switch is off, and that a temperature value formats with the matching unit for both centigrade and Fahrenheit. Beyond that, the compile itself is the main check that no old name survives.